On the theme 5 product page, a sold-out variant shows a dead "sold out" button. When Klaviyo is enabled, shoppers should be able to ask for an e-mail when that variant is back in stock. Tapping the button should request their address and subscribe them to the back-in-stock notice.

Right now the click listener on the theme 5 product page's add-to-basket button returns if no variant is selected. Otherwise it adds the selected variant, with the shown amount or one, logs it to analytics, plays the add-to-cart animation, and may open the instant-cart dialog. Nothing taps it for a sold-out variant, because CommonVariant disables the button whenever the variant is not available for sale. That shared code is changing so that, with Klaviyo on, a sold-out variant's button reads "notify me" and stays enabled. Once that happens, a tap reaches this listener, and it must not add an unavailable variant to the basket.

So after the null check I return early when the variant is not available for sale, and open a new DialogHelper.showNotifyMeEmailDialog with the variant and the activity's product. I don't check the Klaviyo flag again here. The button is only enabled in that state when the flag is on, and the subscription itself probably checks the flag too. The dialog prefills the address through a new ShopUtils.getNotifyMeEmail, which the subscription code also uses, so both read the address the same way. A test should cover a guest on a sold-out variant. The button should offer notify-me, and the dialog should ask for an e-mail. An invalid address should send nothing, and a valid one should subscribe the variant and name both the address and the product in the success message.